ActionHandler is nearly impossible to read or review. Its branches work through types and fields with short, meaningless names: single letters and letter-digit codes such as n, Mw0, E60, Q60, Q2, G, Kv, Pa0 and M6, and fields like g, i, b, c, d, f, r and a. A reader cannot tell what kind 1 locks, records or publishes, or what kind 5 passes on, without chasing each helper. Give every type, field and method these branches touch a name that says what it is, with no change in behaviour, so the handler can be understood and maintained.

ActionHandler is a Function1 that dispatches on a kind. Kind 1 casts its payload to ObserverScopes and synchronizes on its field g. It takes the scope map in i and reads b as the key and d as a token. If c, the reads set, is null, it creates a new E60, stores it back in c and publishes it with f.m(key, events). Then it calls b(event, token, key, events). Kind 4 hands an nC0 to the event function. Kind 5 checks that the event is a Q2 and forwards its r to the nested handler. Kind 7 casts to Kv and Pa0, and the default kind reads autofill.a. The logic is fine. The names are the problem: the comments talk about locks, scopes and context menu nodes, but the code shows none of that.

I want to rename the helper types and their members so the code reads like its comments. ObserverScopes gets lock and scopeMap. The scope map type becomes ObservedScopeReads, with currentScope, currentToken, currentScopeReads, a scopeReads field of type ReadsByScope, and a recordRead method. E60 becomes ScopeReads. Q60 becomes ReadsByScope, and its m becomes put. In kind 5, Q2 becomes TextContextMenuDataNode with an itemData field of type TextContextMenuItemData, which finally matches the IllegalStateException message that already names TextContextMenuDataNode. The rest follows the same pattern: nC0 becomes EventArgument, Kv becomes ActionInput, Pa0 becomes ActionResult, M6 becomes AutofillData with a value field, and n becomes ConstructorMarker. I could add explanatory comments and keep the short names, but the same types appear in several other files, so renaming them fixes every use at once.

StateValueMapper is a small oddity. It has a singleton INSTANCE whose only member is the mapper function, which throws UnsupportedOperationException. A static MAPPER constant says the same thing more simply, so kind 2 calls StateValueMapper.MAPPER and the singleton goes away. Its invocation must still throw the same way.

The renames must not change behaviour. Kind 1 must still create the reads set at most once per key while holding the lock, store it as the current reads and publish it under the key before recording. Kind 5 must still throw for a non-node and return Boolean.TRUE after forwarding. The default kind must still ask for the toggle value only when the autofill value is a toggle. In the new recordRead I still need to confirm that it does what Mw0.b did. The related files move together: ObserverScopes, the moved classes, and the callers elsewhere, such as ArgBundle, DefaultValues, FloatCallbackTask and ComposeLambda, which get the same treatment. I also need to check that nothing else in the project still refers to an old name.

Tests should pin down the behaviour, not the names. For kind 1, two events on the same key must share one ScopeReads, which appears in ReadsByScope under that key, and each read must be recorded with the current token. For kind 5, a non-node event must throw with the existing message, and a node must forward its itemData and return TRUE. For kind 2, invoking the mapper must throw UnsupportedOperationException. For the default kind, toggle and non-toggle autofill values must each be handled as before.